The registration validator still reads registration data through the old, vaguely named accessors (middle name, region, contact, measurement, period) and still builds the old class for the last registration page. The data model and the final page now use names that say what they hold: birthday, county, gender, height and weight. The validator should check those same values and return the current last-page fragment, so that the registration flow builds and validates the right fields again.

Today the validator's checks call getMiddleName, getRegion, getContact, getMeasurement and getPeriod on RegistrationData, and the page factory returns RegistrationPageFragment.newInstance() for position 3. The activities that drive registration now look for RegistrationFragment2 when they focus the name field or refresh the submit state, so the factory has to build that class. If it doesn't, those instanceof loops never match anything. The data accessors move to getBirthday, getCounty, getGender, getHeight and getWeight in the same way.

I'm keeping the public validator method names, hasMiddleName, hasTrimmedRegion, hasValidContact, hasValidMeasurement and hasValidPeriod, and changing only what they read. Renaming them as well would spread into every caller, probably the page fragments and activities, and each of those would need checking. Limiting this step to the accessors keeps it a mechanical swap. The checks keep their exact logic. Birthday and county are non-null and non-blank after trim. Gender is non-null and its getValue() is not empty according to CommonUtils.isNullOrEmptyText. Height and weight are compared against the -1.0 "not set" marker, and the comment that ties the measurement check to the period check still holds, because both now use that marker on height and weight.

A test should pin down that position 3 yields a RegistrationFragment2 and that an unknown position still throws IllegalArgumentException. It should also check that hasMiddleName is false for a null or whitespace-only birthday and true otherwise. The same goes for county, for a gender with a null or empty value, and for height or weight left at -1.0 versus any other value.